The previous-receipt list adapter inflates its rows and refreshes bindings through calls with unclear, opaque names that do not read as normal data-binding code. The adapter should use the standard data-binding inflate and rebind calls, with the same layout and behaviour, so that it is readable and consistent with the other list adapters.

In onCreateViewHolder, PreviousReceiptAdapter inflates item_previous_receipt_info into an ItemModelBinding through androidx.databinding.e.b. The attach-to-parent argument is the field androidx.databinding.e.b, which is an unclear way to say "do not attach". RecyclerView must attach rows itself, so the intent is a literal false. I will use DataBindingUtil.inflate with parent and false. In onBindViewHolder, after setting the model and dirty flag, the code notifies property 58 and then calls requestRebind. I will keep the 58, since the comment says this layout's model variable uses that id and not the 18 used by the other adapters. I will replace requestRebind with invalidateAll, the public refresh call.

The same edit probably applies across the sibling adapters, such as IntermediateGradeAdapter and ProfileAdapter, so all of them read alike. A test should check that each row inflates without being attached to the parent. It should also check that binding a position shows that item's receipt data, which confirms that id 58 still reaches the layout's variable.